When someone leaves the splash screen before its 5-second delay is up, the delayed task still fires later and opens the start screen anyway, even though the splash screen is gone. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that, after 5000 ms, makes an Intent to StartActivity and starts it. Nothing keeps a reference to that handler, so the posted task can never be removed. Press back or finish the activity early, and the Runnable still runs on the UI thread against a destroyed SplashActivity. It launches StartActivity from a screen the user already left, and until then the pending message keeps the activity alive.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything posted to it, and I'm calling it before super.onDestroy(). Holding a field for the Runnable so I can remove just that one would work too, but clearing everything is simpler because this handler serves nothing else. Tying this to onDestroy and not onPause means a short pause won't cancel the navigation, which is probably what we want. The comment above the post call says the task isn't removed, so it has to change too. A test should finish the activity before 5000 ms, advance the looper, and assert StartActivity never launches. It should also assert that the normal path still launches it.